When the main screen or onboarding is recreated, for example on rotation or process restore, the pager pages for invoices, estimates, reports and business info pile up as extra copies. Old copies linger alongside new ones. Each screen should hold exactly one copy of each of its pages, and the old ones should be gone.

Right now BuzInfoPagerAdapter takes an AppCompatActivity, hands it to FragmentStateAdapter, and looks pages up through activity.supportFragmentManager. BusinessFragment builds it with activity as AppCompatActivity. The pages therefore belong to the activity and not to the fragment that owns the ViewPager2. When that host fragment goes away or is recreated, its pages stay behind in the activity's manager. Then a second adapter adds its own pages, and onSaveUser may reach a stale BusinessInfoFragment. The invoice, estimate and report adapters are built the same way, so they need the same fix.

I'll have each adapter take the host Fragment. It will pass that fragment to FragmentStateAdapter, and the adapters that look pages up by their "f" tag will do so through fragment.childFragmentManager, which ties the pages to the host's lifecycle. BusinessFragment then passes this. Tests that searched supportFragmentManager for status pages now have to go through the host's childFragmentManager, found by tags like "invoiceFragment". A new test should recreate the main screen and count every fragment in the tree. It should expect one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragment pages and three EstimateStatusFragment pages, with only EstimateFragment visible.